The settings screen and the lock-screen receiver are hard to read because their names say nothing about what they hold. The two switches are called switchView1 and switchview2, with inconsistent casing. The interstitial ad unit id is named admobInduster. The receiver's flag is called onclick, even though it decides whether the lock screen launches. Please rename these so each name states its purpose: which switch controls locking, which controls sound, what the ad id is for, and what the receiver's flag means. Behaviour must not change. That includes the stored preference keys, so existing users keep their settings.

Right now Setting_Main_Activity keeps two com.gc.materialdesign Switch fields, switchView1 and switchview2. They are bound to R.id.onKrsClick and R.id.sound_play and are initialised from the "onKrsClick" and "soundplay" booleans in the "SwitchButton" preferences file, both defaulting to true. Each has an OnCheckListener that reads isCheck() on the field and writes the matching key back. Recver_Class reads the same "onKrsClick" key into a local named onclick and compares it with == true before launching the lock screen. InterstitialAdmob pulls the ad unit id from Adds_Class.admobInduster.

None of this is broken in behaviour. The problem is that the names mislead. "switchView1" and "switchview2" differ only by a digit and by casing, so it is easy to grab the wrong one. "onclick" suggests a click handler, not an on/off state. "admobInduster" reads like a typo of interstitial. The listener parameter arg0 is unused noise as well.

I'll rename the fields to switchLock and switchSound, the listener parameter to view, the receiver local to lockScreenOn (and drop the redundant == true), and the Adds_Class constant to admobInterstitial. I am deliberately not renaming the preference keys "onKrsClick" and "soundplay", the layout ids, or the "SwitchButton" file name, even though "onKrsClick" is just as unclear. Changing a key would silently reset every existing user's saved choice to the default of true, and it would break the shared contract between the settings screen and Recver_Class. Renaming the resource ids would pull XML edits into what should be a pure Java rename. Those can come later, and a key change would need a migration.

Since admobInduster is a public static field, every reference has to move with it. This file uses it in InterstitialAdmob, and I still need to search the project for any other users before renaming it in Adds_Class. Same for the Switch fields: they're private, so only this class is affected, but I have to catch every use inside both anonymous listeners, including the isCheck() calls. The existing comments describing the commit() semantics and the shared file stay accurate and can remain.

There's no logic change, so a test should pin down invariance. After the rename, toggling the lock switch should still write "onKrsClick" to "SwitchButton", and Recver_Class should still launch on the same actions when the key is true or missing, and skip when it is false. The sound switch should still persist "soundplay". The interstitial should still load with the same ad unit string. A compile check catches any reference I miss to the renamed constant.